The device-binding web view screen, and the other in-app web screens, attach their JavaScript bridges ("local_obj" and "demo") on every Android version. Below Android 4.2, any page loaded in these views can reach all public methods of those bridge objects by reflection, not just the intended calls. The bridges should only be available on 4.2 and newer, where exposure is limited to annotated methods.

In ActWebViewBindDevice's setup, the webview gets an InJavaScriptLocalObj as "local_obj" and an anonymous object with an empty clickOnAndroid(act, tit) as "demo". Both calls run unconditionally. On releases before JELLY_BEAN_MR1, the WebView exposes every public method of an attached object, and reflection through getClass() can reach far beyond the bridge. I can't rewrite the older WebView's behaviour, and checking the URL before attaching the bridge doesn't help, because redirects or injected frames could still reach it. So I'll wrap both addJavascriptInterface calls in a Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 check and add the android.os.Build import. I'll add a short comment explaining the cutoff. WebUrlActivity needs the same guard on its two bridges.

The edge case is pre-4.2 devices. There, window.local_obj and window.demo become undefined, so page scripts that call them must not break. I still need to check the web content and the MyWebViewClient flow for that. On 4.2 and newer, only @JavascriptInterface methods are callable when targetSdk is 17 or higher. I need to check whether InJavaScriptLocalObj's methods and clickOnAndroid carry that annotation. A test should confirm that both bridges are absent below API 17 and present from API 17 on.